The restart-process dialog in Step1ResultConsumer does not line up with the dialog parameters class. It reads fields that the params class does not declare under those names. The positive and negative buttons need to fire the restart and cancel actions that the params object carries.

Right now the consumer casts the value to RestartFenroTorProcessDialogParams and reads params.restartAction and params.cancelAction. The params class only exposes onOkClick and onNoClick. Those fields are currently typed as OkClickAction and ErrorHandler, and that does not fit what the consumer expects. I am retyping the params fields to PersonalTransactionAction and kotlin's Function0, and the consumer has to read those names. The positive button's DialogActionListener(5, …) then gets onOkClick, and the negative button's DialogActionListener(6, …) gets onNoClick.

I am keeping the params class's names rather than adding restartAction and cancelAction aliases, because one pair of names is clearer. The neutral button keeps its DialogDismissListener(2). The message and button resources stay as they are.

DialogActionListener probably has to accept a Function0 for kind 6, so I still need to check its constructor and switch. Any other code that builds RestartFenroTorProcessDialogParams also needs a look. A test should confirm that pressing the positive button runs onOkClick and pressing the negative button runs onNoClick.